In the Search tab, picking the album filter after a search should show the matching albums by their titles. Today the filtered results show no proper album rows: an offline album's title comes back as its contributors, and some result rows have no usable title. The test for this is also weak. It searches the whole window, where the home page behind the tab names the album too. So it can pass while the results list is wrong.

The current test selects filter index 1 on search_fragment_filters. It then waits until no "View all" text is left anywhere in the decor view and waits for "Harbour of Small Lights". It also checks that the collected texts do not include "Lantern Oil". The home page under the tab also shows the album name, so a whole-window check can find "Harbour of Small Lights" even when the results list is empty or broken. The real faults sit in the models. OfflineTrackEntry.getTitle returns the name field, which holds the contributors, while the album title is the list name set by applyMetadata. SearchRowBinder probably has no title branch for a live stream, because LiveStreamingData's getTitle gives the picture md5 and the readable title comes through getAlbumCover. I am fixing those in their own classes rather than adding special cases in the test.

I am narrowing the test to search_fragment_list. In one wait it should see no "View all" rows and should see the album title. After that it should find no "Lantern Oil" track in the list, and search_fragment_message must not be shown. The last check is there so that an error state cannot pass as a valid empty result.